The media browser helper for the home screen is hard to read and maintain. Its calls on the activity lifecycle, the view models' playback-state holders, the PlaybackStateCompat it receives and the bottom-sheet behavior go through short, unclear method names. Nobody can tell at a glance what is being read or set. The comment about peek height refers to those same names. I want the helper to use the readable, documented names of these APIs, with exactly the same behavior. That way the playback-state propagation, the disconnect handling and the first reveal of the player bar can be reviewed and changed with confidence.

The helper registers itself for lifecycle events in its init block. It also pushes each PlaybackStateCompat into the song-list, main, user-profile and profile view models. When the state is an error with error code 3, it collapses the bottom sheet if the sheet is expanded and shows the disconnected toast. On connect, if the controller's state is playing or paused and the sheet's peek height is 0, it sets the peek height from the activity and pads the fragment container by the bottom inset. All of that logic is fine. The problem is that every call is an unclear one- or two-letter name, so the conditions cannot be checked by reading them.

I am rewriting each call with its readable equivalent. Registration becomes activity.lifecycle.addObserver(this). The holders are written with set(). The state is read through state and errorCode. The sheet's state and peekHeight are used as Kotlin properties for both reading and assignment. The song-list view model's playbackState is an ObservableField, which is why set() is the right call. I still need to check that the main, user-profile and profile view models expose the same type. Assigning peekHeight goes through the single-argument setter, which matches the one-argument call there today. I also update the comment so it names setPeekHeight and peekHeight rather than the old tokens. Wrapping these calls in helpers of my own would only add another layer to decode, so I am not doing that.

Nothing about the conditions moves. The error branch still needs a non-null state, STATE_ERROR and error code 3. The collapse still happens only from STATE_EXPANDED, and the toast still shows whether or not a collapse happened. The peek height and padding are still applied only while peekHeight is 0, so later connections leave them alone. Null controllers or null playback states still skip the connect block through the safe calls.

Tests should pin down the behavior rather than the names. An error state with code 3 collapses an expanded sheet, leaves a collapsed sheet alone, and shows the toast in both cases. A different error code does nothing. A playing or paused state sets the peek height and padding once and not again once peekHeight is non-zero. All four view models receive the same state object.